The DAO interfaces in app.data.dao, MutualFundDao among them, declare their paging queries as returning an unclear type, s0_2, imported from t3. They should return the standard androidx.paging PagingSource, so that Room and paging callers see a recognizable, type-checked contract.

Today MutualFundDao imports t3.s0_2 and declares fundsPagingSource and fundsCountSource as returning s0_2<Int, MutualFund>. What s0_2 actually is remains unclear. The same import and return type run through the other paging DAOs and services: ItemPageDao, BankDao, UserTriggerDao, CircleDao, InvestmentDao and more. The Java implementations, including UserBankDao and TriggerDaoImpl, return t3.s0_2 raw. I am swapping the import for androidx.paging.PagingSource and keeping the same Int key and item type parameters. I am not adding a typealias for s0_2. That would keep the unclear name alive and force every caller to learn it. Method names, parameters and nullability (the `?` on the InvestmentDao and TransactionPagingDao methods) stay exactly as they are.

This has to land everywhere at once. The Kotlin interfaces, the Java overrides that return the raw PagingSource, and the services that use star projections all have to agree. Otherwise the @Override signatures stop matching. The remaining files, which are not yet listed, probably need the same edit. A project-wide search for t3.s0_2 should come back empty afterwards. No query behaviour changes. The test is that the module compiles, and that fundsPagingSource can be handed to a Pager and load a page.